Loading brand kit elements breaks when the server returns something other than a JSON array. The unexpected response should be logged and treated as no data, not crash on a cast. A call that is meant to ignore pending-call tracking should also leave other callers' pending entries alone.

In the `when` that builds `array`, the first branch is `result != null -> result as JSONArray`. Every non-null result takes that branch, so the second `result != null` branch, which logs "Weird result" and returns null, can never run. Any non-array payload, such as an error object, throws a ClassCastException. I'll test the type instead with `result is JSONArray -> result`. Then only real arrays pass, and other non-null values fall through to the logging branch as intended. Null still reaches whatever branch handles it further down.

The `finally` block always calls `repository.pendingBrandKitCalls.remove(callKey)`. When `ignorePendingCalls` is set, this call probably never registered itself under `callKey`, so the unconditional remove can drop another in-flight call's entry and allow duplicate requests. I'll guard the remove with `!ignorePendingCalls`. The earlier remove inside the try is left as it is. A test should check two things: a JSONObject response is logged and yields null without throwing, and an ignoring call leaves an existing pending entry in place.